Download listeners sometimes miss a state change or hear the same one twice. This happens when a task's status changes again before the main thread runs the callback for the previous change. Each status change should reach the per-task listener and the global listeners exactly once, in the state it had when it happened. Callers such as completion waits and download reports depend on this.

Right now `onDispatchEvent` launches a coroutine on `BaseDownloadManager.scope`, switches to `Dispatchers.Main`, and calls `dispatch(bean)`. `dispatch` then reads `bean.status` in its `when`, in the "unhandled" error log, and in the final log line. The bean is a live, mutable object. If the download advances from START to a later state before the main thread gets to the queued block, both queued dispatches see the later status. The earlier event is lost and the later one fires twice. A listener waiting on `onCompleted`, or a report keyed on status, then behaves wrongly.

The fix is to capture `bean.status` at the moment the event is raised and pass it into `dispatch` as its own parameter. All branching and logging then use that value. I am not copying the whole bean, because listeners still want the live task. Progress in the final log line keeps reading the live bean, which is acceptable. A test should start a real task and wait for `onCompleted`, checking that it fires and that the finished state is reported. Ideally a test also fires two status changes quickly and checks that each listener callback runs once.